The code has explicit casts that do nothing, such as casting a ComponentActivity to the owner interfaces it already implements. They add noise and compiler warnings, and their comments suggest they protect something. These redundant casts and the imports used only by them should be removed, with behaviour unchanged.

In ProductSetViewModelOwnerProvider, invoke casts the activity to ViewModelStoreOwner and to SavedStateRegistryOwner before passing it to ViewModelOwner.from. A comment even says the casts hold because ComponentActivity implements both interfaces. Since the declared type already satisfies both parameters, the casts never change anything at compile time or at runtime, and the compiler probably flags them as useless. I can pass activity directly for both arguments, then drop the comment and the two now-unused imports. I keep the method signature and return value as they are.

Other files in the same cleanup do the same thing: requireActivity() as Activity, this as FragmentActivity for Glide, and nullable casts on LiveData or flow values whose types are probably already the declared ones. I still need to check each one. Overload resolution has to pick the same target without the cast. Where a comment says a cast "throws if another type", I have to confirm the value's static type really rules that out. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.